The integration tests for Optima and Action open their configuration dialogs by constructing the dialog classes directly. That skips the path a user actually takes: application menu, then Integracje, then the integration's entry. Nothing checks that the menu entry opens the right dialog, or that saving the settings makes the integration's contextual task appear on the ribbon. The tests should drive the integrations through the real application menu and assert on ribbon visibility. Each test class also keeps its own private reflection helper for reading dialog fields, and that duplication should go.

The test fixture can already find dialogs, click buttons by text, run code on the EDT and wait for conditions. It has no way to reach the ribbon's application menu, and no way to ask whether a contextual task group is visible. So the tests construct `OptimaConfigurationDialog` and similar dialogs by hand in `invokeLater`. That never exercises the menu wiring or the ribbon refresh that should follow a save.

I'll add `menuEntry(text)` to the fixture. It walks the Flamingo application menu from `Registry.getInstance().getMainView().getRibbon()`: primary entries, then each secondary group, then entries by text. It then fires the matched entry's main action listener on the EDT with a null event, as a click would. I use invokeLater rather than waiting, because the action probably opens a modal dialog or confirm prompt, and blocking on it would hang the test. The tests then fetch the dialog with `dialog(...)`. If no entry matches, it throws an AssertionError naming the text, so a renamed menu item fails clearly. Passing null as the event is fine only if the listeners ignore it, and that still needs a look.

For ribbon state, `showsTask(title)` scans the contextual task groups. It compares the title of each group's first task and requires `ribbon.isVisible(group)`. This assumes each integration group's first task carries the integration name, which probably holds for "Optima" and "Action". The reflective `field` helper moves into the fixture as a public static method, and the private copies in OptimaJobsTest and WfmagJobsTest go. The tests should first reset the integration flag and call `RibbonManager.updateIntegrationsTasks()`. They then open the entry, save, and `waitFor` the task to show. For Action, the test should also confirm activation with "Tak" and check that the feed URL persists.